The HouseBackground layer does not compile against the project's current libraries. It imports RandomUtils, Batch and TextureRegion from packages that no longer match the engine the game builds on. It also asks GameApp for an asset manager accessor that is not the one the app exposes now. The house background on the Kansas scene should build and render as before: the same four house textures, and the same random spacing between houses.

Right now HouseBackground fills houseTextures in the constructor, before populateHouses runs. It fetches four regions, "game-background-kansas-house-1" through "-4", through GameApp.getInstance().getAssetManager(). Then populateHouses lays sprites out left to right. Each step advances currentPosition by the region width plus RandomUtils.random(50, 250). The imports point at math.geometry.RandomUtils and at g2d.Batch and g2d.TextureRegion. The sibling classes are being moved to the libGDX types and to the renamed GameApp accessors, so this file breaks the build the same way they do.

The fix follows what CloudBackground, GroundBackground and the others do. I import com.badlogic.gdx.math.MathUtils and the com.badlogic.gdx.graphics.g2d Batch and TextureRegion. I switch the texture lookups to getResources().getTextureRegion with the same keys. I keep the call order, because populateHouses depends on the list already being filled. I'm not introducing a local helper or wrapper. Every background layer is being pointed straight at libGDX, and an adapter here would just be an outlier.

The edge case is the random gap. MathUtils.random(int, int) is inclusive on both ends in libGDX. I should confirm that RandomUtils.random(50, 250) behaved the same way. If it did, the spacing stays identical. Either way the change is within a pixel or so at the bound. The BackgroundLayer base class and the rest of the Kansas renderers probably need the same import sweep, so they still need a look. A test should check that the four house textures load by name, that houses are generated, and that each gap between consecutive houses lies within 50 to 250.